The client balance list decides whether to load extended history by comparing the balance-usage setting against a bare literal 2. Nobody reading it can tell what 2 means, and it can drift from the balance type values defined elsewhere. Make the check state its meaning.

In the loading block of ClientBalanceListFragment, when clientId is non-empty and ClientBalanceDA reports a balance, the code calls ClientBalanceServices.getClientHistory. The last argument is true only when SettingsServices.getUseBalance() equals the literal 2. Otherwise, if a statisticsItem is present, it loads statistics. The magic number hides the intent, and the comment above repeats the same opaque "returns 2". I want the comparison to use a named balance-type constant on ClientBalanceServices, TYPE_EXTENDED. Balance history already lives there, so that is where readers will look for the type values.

Nothing about the behaviour should change, so the constant has to hold exactly 2. I still need to confirm that, and check whether other callers compare getUseBalance() against literals that should move to the same name. I'll update the comment so it names the constant. A test should pin down that getClientHistory gets true only for the extended setting and false for the other values.